The distance jump test only checks that a jump taken from the line lands beyond 1. It never checks that a faster run-up carries the athlete farther, so the run-up speed could stop mattering and the test would still pass. It should pin that rule down.

Right now aJumpFromTheLineLandsInTheSand enters the distance jump, idles 6000 ms, and calls runUntil("gameJumpLine", 40, 40). That taps at a 40 ms gap until the launch line. It then taps buttonAction and asserts that the best score is above 1. A single jump cannot show that run-up speed matters, and speed is the core rule of the event. I want two jumps in the same session, one tapping every 30 ms and one every 120 ms, and an assertion that the fast one beats the slow one.

Both jumps repeat the same run, tap and read-best steps, so I'll put those in a small helper that takes the tap gap. Between the jumps I call again() to restart the event. One thing needs a look: best() returns the best score, so the fast jump is made first. If the second jump lowered the best, or again() kept the old best, the comparison could mislead. That needs checking. The slow jump must still be a valid landing, above 0, so the test checks that too. The test's name should say that it now checks distance against speed.